Withdrawing a submitted draft from the course author editor uses its own separate path, not the review flow that the first release's withdraw job defines. That job sends the operation with the draft's id and version through the review API and then settles the review states, including the list reload. The editor's 撤回 should go through that same flow. Afterwards the editor should show the draft the server returns, the flow's own toast, and a refreshed draft list.

Today the 撤回 button in CourseAuthorScreen calls drafts.withdraw(current.id), opens whatever draft comes back, and hard-codes the message "已撤回，可继续编辑". Other withdraw handling in the project probably goes through the first-commit WithdrawReviseJob instead. Those paths can drift apart: a different request shape, a different toast, and no list reload. I don't want a second withdraw path. I'd rather run WithdrawReviseJob in mode 0 directly from the editor. It posts "withdraw:{id}:{version}" through the review API, and ReviewActions.refresh then clears the dialog, reason, loading and error states, sets the toast and the detail, and bumps the refresh counter when its flag is set. I pass true for that flag and hand it the editor's existing reloads state, so the list reloads.

The job takes many state holders. I create throwaway ones with a small local helper around hj5, keeping toast and detail so I can read them afterwards. The panel's store, navigator and host are passed as empty objects because refresh reads none of their members. After the run I open detail as a CourseDraft and show toast. That toast is "已撤回，可继续编辑" only when the returned status is DRAFT; otherwise it reads "已提交修订". For the response, Transaction's draft parsing moves into an internal companion draftOf, so ContentRepository.call can reuse it. The header comment also gains a note on 撤回.

A test should pin down several things. The POST should go to the draft's withdraw path with the op payload carrying the current version. The editor should open the returned draft and show the toast that matches its status. The reloads counter should increase by one. I still need to check how run(message) reports a failure if the call throws before detail is set.